The Java getters on StyleWrapper have names that don't match the settings they feed. The Kotlin caller has to read `receiptConnectorNames` and `isBottomSelect` and then store them as connectors and showBottomSelector. Rename them so the accessors read naturally from Kotlin. Behavior must stay exactly the same.

StyleWrapper exposes getReceiptConnectorNames(), which builds a list of connector names from the Connectors map and returns an empty list when the map is null. It also exposes isBottomSelect(), which returns true only when BottomSelect is exactly 1. AuthorizeService reads these through Kotlin property syntax as styleData.receiptConnectorNames and styleData.isBottomSelect. It writes them into persistenceService.connectors and showBottomSelector, and into the "connectors" and "show_bottom_selector" prefs. The names on both sides don't line up, which makes the mapping harder to follow than it needs to be.

I'm renaming to getConnectors() and getShowBottomSelector(). Kotlin then sees them as `connectors` and `showBottomSelector`, matching the persistence fields. I'm deliberately using a `get` prefix for the boolean instead of `is`, because with `is` Kotlin would keep the isX name. The method bodies stay untouched, so the null-map, empty-list, non-string-item and only-1-is-true rules carry over. Every call site must be updated, and other callers probably exist and still need a search. A test should pin the null-map empty list, the joined "a,b" prefs value, and false for null or non-1 BottomSelect.